The test helper that opens the gimbal camera screen skips the dock list and starts straight at Connect. A real user always picks a product in the dock list first, and that pick decides which dock names count and what the camera screen offers. So tests can't check how the pick shapes the flow, for example a FieBot dock reached through the Gimbal pick. The helper should open through the dock list, picking a chosen item ("Gimbal" by default) that each test can change.

Right now `open(task)` builds a bare Robolectric Activity to stand in for Connect. It loads the command tables, makes a `BleDeviceController` and goes on from there. It never touches `DockListActivity`, so whatever that list records when the user picks a product is never set. The camera screen then runs with that choice empty. Other tests are moving toward the real entry points, such as the widget going to the launcher and the launcher going to the dock list, so this helper should start where the user does.

My plan is to give `GimbalScreen` a public `item` field next to `dockName`, defaulting to "Gimbal". `open` will then launch `DockListActivity` through `host.launch`. It finds the TextView whose text matches `item` and climbs its parents until it reaches a clickable view, because the row is probably the clickable part and not the label. Then it performs the click. The list is about to be covered by the connect screen, so I call pause and stop on it through the instrumentation. That stops its scanning and keeps it from competing with the connection that follows. I'm not following whatever intent the list starts. Building the connect activity by hand stays, so the BLE setup after it is unchanged.

Edge case: if no TextView matches `item`, `Host.find` has to fail clearly, and that still needs a look. Tests that need the camera's own settings screen now set `item` to "FieBot" and `dockName` to "FieBot-Dock". The move-fast test keeps the Gimbal pick with a FieBot dock. Tests should pin down that the settings screen differs by pick and that the video menu's options match the product picked.